The activity that shows a web page from a URL passed in the intent is harder to read than it needs to be. Its fetch method is called getAboutUsData even though it loads whatever page the caller asks for. The JSON response parameter has the odd name jObjHeader, and the click listener takes p0. Several locals are assigned once and used on the very next line. I'd like the class tidied so the names say what the code does and the one-use temporaries go away. The no-internet handling, title, back button, progress bar, WebView loading and error toast should all behave exactly as they do now.

Right now WebPageActivity checks connectivity and shows a NoInternetDialog whose callback calls init() again. Otherwise it reads "url" into URL and sets txtTitle from the "title" extra, wires imgBack to finish(), then calls getAboutUsData. That method shows the progress bar and issues an AndroidNetworking GET. On a response it hides the bar and logs the JSON. If "success" equals "1" ignoring case, it enables JavaScript and loads data.content into the WebView as HTML. On error it hides the bar and shows a toast with the error. Nothing here is broken. The trouble is naming and noise. The method name ties a generic page loader to an About Us screen. jObjHeader suggests a header object when it is really the whole response body.

I plan to rename getAboutUsData to getPageData, jObjHeader to response, and p0 to v. I'll also inline the single-use locals: the dialog, title, txtTitle and the repeated progressBar vals become direct chained calls. One option is to cache the views in fields once. That is a larger structural change than I want, so I'll stick to inlining the existing findViewById calls and keep the lookup pattern the class already uses. The log message text "getDetailOfServer>>" and the TAG stay the same. Only the interpolated variable name changes.

The behaviour has to stay identical. The NoInternetDialog is still constructed with the same callback and shown before the early return. findViewById returns the same view whether it is held in a local or not, and the "success" check and the arguments to loadDataWithBaseURL stay the same. The method is private, so the rename is probably safe. I should still search the class for any other callers of getAboutUsData before renaming it.

No new logic means no new tests are strictly needed. If I add UI checks, they should confirm a few things. The title extra should appear in txtTitle. The progress bar should hide after both success and error. On a response with success "1" the content should load into the WebView, and with no connectivity the dialog should appear.